The dialog bindings and dialog classes look up views through `R.ViewIds.*`. That is not how Android exposes view ID constants, so these files won't resolve against the project's generated resource class. They need to use the standard view ID constants so the module builds and the dialogs keep working.

In DialogChutiDubBinding, `bind` checks cancel, center, iv_close, iv_top_img and tv_ok_now in that order. Before each lookup it stores the constant in `id` so that a break out of `missingId` reports the first view not found. Every constant is taken from `R.ViewIds`. The aapt-generated R class puts view IDs under the nested class `id`. `R.ViewIds` is an unclear name that I don't expect the generated class to contain, so I will point each lookup at `R.id` and keep the lookup order and null checks as they are.

The same fix is needed elsewhere. DialogChutiTipiBinding, DialogInputInvitecodeAfterBinding and TipsCenterDialogBinding have the same lookups. TipsCenterDialogBinding imports `R.ViewIds`, and that import has to go. The dialog classes use these IDs both in `findViewById` and in the `case` labels of `onClick`. Other files probably reference `R.ViewIds` too, so I should search the project for them. A build will confirm the constants resolve. A binding test with a view missing should show that its name is reported.